The home group-buy list adapter sets the stacked-avatar count on `GroupAvatarsView` through a `setCount(...)` call that probably does not resolve from Kotlin against that view. Each row should bind its avatar stack to the number of people already joined, so the home screen builds and shows it correctly.

Right now `HomePinAdapter` binds each `GoodItem` row by writing the "已拼X人·还差X人" subtitle and then calling `setCount(current)` on the `GroupAvatarsView`. If that view exposes `count` as a Kotlin `var`, Kotlin code has to use property syntax, so the explicit setter call probably fails to resolve. The fix is to assign `count = current` directly rather than add a separate setter to the view. That keeps the view's API unchanged and matches how other Kotlin callers are being updated, for example `isGroupBuy = true` elsewhere. The value passed stays `current`, so the subtitle and the avatar stack still show the same joined count.

I also need `app.cart.binding.GroupPopupClickListener` imported here. Its use is probably further down in the adapter, and I should confirm that before leaving the import in. A test should bind a row with a known joined count and check that the avatar view's `count` equals the number in the subtitle text.